Clean up the stray `Thread.currentThread();` statements that sit right before `Thread.sleep(...)` in the wait and poll loops throughout the Wi-Fi code, starting with WifiAdmin. The call's result is discarded and does nothing. It misleads readers into thinking sleep targets a particular thread, and it triggers lint warnings.

Today each waiting spot in WifiAdmin calls `Thread.currentThread();` as a bare statement and then `Thread.sleep(THREAD_SLEEP_10)` or `Thread.sleep(THREAD_SLEEP_500)`. These spots are the timer-driven loop, the connect loop that reads `getNetworkId()` and `isWiFiActive()`, and the openWifi poll bounded by `OPEN_WIFI_MAX_POLLS`. `Thread.sleep` is static and always acts on the calling thread. The preceding call's return value is thrown away, so it has no effect. The pattern probably came from someone writing `Thread.currentThread().sleep(...)` and splitting it. I am not rewriting it as `Thread.currentThread().sleep(...)`, because that calls a static method through an instance and is just as misleading.

The fix is to delete the statement and leave everything else as it is. The sleep durations, the loop conditions and the `InterruptedException` handlers all stay the same. The same pattern recurs across many other classes: the task classes, ConnectionLogic, CommonLogic, ConnectWifiLogic, CheckTask, CmccAuthHandler and the other WifiAdmin. I clean them all up together so the idiom doesn't survive elsewhere. Behaviour should not change, so existing polling and timeout behaviour is what tests should keep confirming.